The send record list misbehaves in two ways. A record whose state has no case in the switch, such as 5, can show the cancel or modify buttons left over from whatever row last used the recycled view. An address that ends in a newline, like "A\n", crashes the list instead of showing "A". Rows should show no buttons for such states, and those addresses should show correctly.

In getView, every case of the switch on getState() sets the visibility of both tv_cancel_order and tv_modify_order, because convertView is recycled. A state with no case, such as 5, falls through untouched, so the row keeps the buttons of its last occupant. Rather than writing a separate case for 5, I add a default label to case 1, which already hides both buttons. Any unknown state then gets the same red_300 colour and no buttons, and a later unexpected state is covered too. Whether stateArr has an entry for 5 still needs a look, since the status text is indexed before the switch.

For the address, split("\n") drops trailing empty strings. "A\n" therefore gives a one-element array, and addrs[1] throws. Passing -1 as the limit keeps the trailing empty string, so "A\n" shows "A" and "A\nB\nC" still shows "AB". Tests should check that a recycled view moving to state 5 hides both buttons, and that "A\n", "A\nB" and "A\nB\nC" all display as expected.